Every network callback in the pay screens receives its result as a plain Object, and each one casts it by hand to the bean it expects, such as PayPreparePurchase or BBObject in the gift-card exchange screen. A wrong cast only shows up at runtime. Callbacks should state their expected response type so that onResponse receives the typed bean directly and the compiler catches mismatches.

Right now each anonymous ObbelixResponse overrides onResponse(Object response) and immediately casts: the gift-card exchange flow casts to PayPreparePurchase before handlePurchase, and the redeem flow casts to BBObject before handleRedeem. The same pattern repeats in PayClassMainFragment, PayCardCouponsFragment, PayResultFragment and three requests in PayRefundFragment. The casts are what turns a mismatch between the request and the expected bean into a ClassCastException at runtime rather than a compile error. ObbelixResponse probably needs to take a type parameter for the response, with onResponse declared in terms of it. Then each call site names its bean, for example ObbelixResponse<PayPreparePurchase>, and the handler calls handlePurchase(response) without a cast. I am parameterizing the callback instead of adding instanceof checks in each handler, because the type already sits in every handler's signature.

The generic parameter alone does not prove that the loader produces that bean. How ObbelixRequest decides which class to parse into still needs a look. If it relies on erased type information, the unchecked cast only moves, and a mismatch can still fail at runtime. Every other ObbelixResponse subclass in the project must be updated or left raw deliberately. A test should confirm that each request delivers an instance of the declared bean to onResponse.